The memories tests do not build or run reliably against the current gallery and media DAO code. The generic helper that drives suspend calls from Java leaves the compiler unable to infer types in these lambdas. The repository is also being set up from inside the blocking IO coroutine, and the wait loop reads the DAO's visible-image count as if it were a plain call. I want these tests to compile and run the suspend calls correctly, so the memory grouping and featured-feed behaviour stays covered.

Right now the test calls Kotlin suspend functions from Java by handing a lambda to a generic helper `run`. That helper takes a `Function2<CoroutineScope, Continuation<? super T>, Object>` and passes it to `BuildersKt.runBlocking` on `Dispatchers.getIO()`. With the wildcard continuation, Java has to infer `T` from the assignment to `List<?>` and then pass a captured `Continuation<? super T>` into `query(c)` or `load(c)`. That inference is fragile and probably fails to compile. I'll drop the generic and make `run` take `Continuation<Object>` and return `Object`, casting at each call site to `List<?>` or `Integer`. It's less elegant than a typed helper, but the casts are explicit and the compiler stops guessing.

The lambdas also call `repository()` inside the coroutine, so repository setup happens on an IO thread under `runBlocking`. I'm not certain what `repository()` relies on, but it probably expects the test thread, for example for Robolectric's looper or the first-load wait. So I'll build the `GalleryRepository` into a local first and capture it in the lambda. Only the query or load itself then runs in the coroutine.

In the wait loop, `getVisibleImages()` on `MediaDaoImpl` is called directly, and it is probably a suspend function now. I'll wrap the size lookup in a `Function2` and go through `run`. I'll also check `repo.imageList.size() < added` first, so the blocking DAO query only runs when the in-memory list has caught up. The 20-second deadline and its timeout message stay. The assertions stay too: two memories or feed entries, with the first having type 5. They should keep pinning the grouping behaviour, which doesn't change.